The done-task list fragment is hard to read. It chooses between the deadline-sorted and release-sorted task lists, and between the matching totals, in several places. Each time it does this through a boolean piped into `let` and a `when` on true/else, which takes five lines for a one-line choice. It also casts the refresh header and footer to types they already have, and it carries imports that exist only for those casts. I want this file to read plainly and match the cleanup going on in the sibling fragments, with no change in behaviour: same lists, same paging, same refresh setup.

Right now DoneTaskListFragment picks the active list through the same construct over and over: `(sortBy == 1).let { when (it) { true -> taskListSortByDeadline else -> taskListSortByRelease } }`. It shows up in the load-more listener, where it feeds the page calculation. It shows up again in reload, in setUserVisibleHint when the sort changed while hidden, in switchSortingMethod (once for the list and once for totalDeadline/totalReleaseTime), in doOnNetworkError, and in the response handler, which keys on sortMethod instead of sortBy. Each copy is a two-way choice on a boolean written in its longest form. Separately, the refresh setup casts `SmartRefreshHeaders.createHeader(...)` to RefreshHeader and `ClassicsFooter(...)` to RefreshFooter. ClassicsFooter is already a RefreshFooter, and UndoneTaskListFragment passes `SmartRefreshHeaders.createHeader(context)` to setRefreshHeader with no cast, so that helper probably already returns a RefreshHeader. The RefreshHeader and RefreshFooter imports are used only by those casts.

The fix is simple: replace each let/when with `if (sortBy == 1) taskListSortByDeadline else taskListSortByRelease`, or with the totals, or with sortMethod in the response path. Then drop the casts and the two now-unused imports. I thought about a single helper that returns the current list. I am holding off because not every caller keys on sortBy. The response handler must key on its sortMethod argument, so that a reply lands in the list it was requested for even if the sort changes mid-flight. The totals also need their own choice. A helper taking the sort as a parameter would work, but an inline `if` is just as short and keeps each call site readable by itself. It also matches the scale of the renames in the neighbouring files: isDateEmpty becomes isDataEmpty, text1..text5 get descriptive names, and UndoneViewHolder becomes ExpiredTitleViewHolder.

Semantics have to stay exactly the same. `when` on a Boolean with `true ->` and `else ->` is equivalent to `if (cond) a else b`. The comparison stays `== 1` everywhere, so any sort value other than 1 still falls to the release-time list, as before. In the page calculation, precedence matters. Before, `.size` applied to the result of the let. After, the `if` expression is parenthesised before `.size / pageSize + 1`. That keeps integer division and the +1, so 40 tasks with page size 20 still asks for page 3, and 45 still gives 3. Without the parentheses, `.size` would bind only to the else branch, so I have to keep them.

Removing the casts changes nothing at runtime, because they were always upcasts that succeeded. The one risk is at compile time. If createHeader's declared return type is not a RefreshHeader, the call will no longer compile. I want to check its signature, and the sibling fragment's uncast use suggests it is fine. I also need to make sure nothing else in the file references RefreshHeader or RefreshFooter before I delete those imports. RefreshState, ClassicsFooter and the listener imports stay.

Nothing outside this file depends on these expressions. They are all local vals, so there is no ripple to callers. The other files in this cleanup touch their own names and don't interact with this one.

For tests, behaviour should be pinned rather than shape. With sortBy 1 and 40 deadline tasks at page size 20, load-more should request page 3. Switching sort while hidden should swap the adapter data on becoming visible. A response for sortMethod 1 that arrives after the user switched to release sort should still go into the deadline list and the deadline total. doOnNetworkError should show the error page only when the current sort's list is empty. If those pass on the existing code and still pass afterwards, the rewrite is faithful.